The settings screen has two bugs. The mute option can stay enabled while bubbles themselves are turned off, as long as the bubble sound box is still ticked. And the background summary crashes when the saved ocean-agency scenery value no longer matches any list entry. Both should behave sensibly.

Right now displayMuteCheckbox is enabled purely on bubblesSoundCheckbox.isChecked(). Just above that, bubblesSoundCheckbox gets disabled when bubbles are off, but its checked state stays as it was. So with bubbles off and the sound box still checked, mute stays enabled even though it has nothing to act on. I'll make the condition require both bubblesCheckbox and bubblesSoundCheckbox to be checked. That mirrors how the sound box depends on the bubbles box, and it avoids un-checking the sound preference, which would throw away the user's choice.

In the summary code, findIndexOfValue returns -1 when the stored "list_the_ocean_agency_scenery" URI isn't among the entry values, probably because it is a stale value. Indexing getEntries() with -1 then throws. I'll add the suffix only when the index isn't -1 and otherwise leave the base summary alone. A test should cover a stored unknown URI, and turning bubbles off with sound still checked.